The EventBus code that tells the certification result screen to reload its status rows is written as a bare 4865 in MineCerityFailAty and the other senders. Senders and receivers are easy to mismatch, and the meaning is unclear. Each use should refer to one shared, named event code.

Right now, when the user picks case 1 in MineCerityFailAty, it starts PersoanlRealAty and posts an EventCenter with the literal code 4865. It then finishes. MineCertyResuAty compares getEventCode() against that same 4865 and calls getInfoData() when it matches. The only thing linking sender and receiver is a comment next to a magic number. PersonalSptyNextAty and AblityoToCerityAty post 4865 too, AblityoToCerityAty also listens for bare 4609 and 10, and MineFragment listens for bare 10. One typo would silently break the refresh.

I'll pull these codes into shared constants in the contance package, next to AppHawkey. I'll update every sender and receiver together so the numeric values stay the same and behaviour doesn't change. MineFragment uses the code as a switch case label, so the constant must be a compile-time int. A test should check that posting the reload constant still triggers getInfoData() in MineCertyResuAty.